The J025 profile test does not exercise the real user journey today. It logs in through the SMS login screen, then builds a hand-made user with a preset nickname and gender and launches the personal info screen straight from an intent. Because of that it cannot show that the Mine tab reaches that screen with the real server data, that a rename reaches back to the Mine tab, or that the new nickname survives an app restart. The test should walk the path a user takes from the Mine tab and check all of these.

Right now renameAndSetGender calls loginBySms on a LoginActivity it starts itself. It then fills a UserBean by hand with the mobile, the nickname "晓雨" and gender "女", puts it into the extras under "UserInfo", and starts PersonalInfoActivity with that intent. Everything after that runs on data the test made up. It checks the masked phone "139****9000", renames to "新名字" through ChangeNickNameActivity, and switches the gender to male through the dialog. So the test proves the screens work once given a bean. It does not prove that the app builds that bean from the login response, or that the Mine tab and later launches pick up the change. That journey is what J025 is meant to cover.

I want the test to start from the main activity, with openMain, and log in from the Mine tab with loginFromMineTab, which the other new Mine tests also use. Then I tap R.id.tvUserName and follow to PersonalInfoActivity, so the screen gets whatever the app really passes it. The gender "女" now has to come from the fake server rather than from the test, so I assert it on tvGender before changing anything. That checks the real data path. The hand-built intent and its imports (Intent, Bundle, UserBean, LoginActivity, RuntimeEnvironment) go away. View and FragmentActivity come in, along with HomeMineFragment for the restart check.

After the rename I also wait for tvUserName on the Mine view to read "新名字". The Mine fragment may refresh asynchronously, so this should be a waitFor and not a direct assert. The gender step stays as it is, apart from using the imported View type. At the end I call restart(main), take tab 2 as HomeMineFragment, and wait until tvUserName shows "新名字" again. That pins down that the new nickname persists across a restart and does not just live in memory.

This relies on helpers in MineTestBase, such as openMain, loginFromMineTab, tab and restart, and on the fake server giving 13900139000 the gender "女". I still need to check both before relying on them. I also need to confirm that tab index 2 is really the Mine tab. MineRulesTest uses the same index for HomeMineFragment, so that is probably right.